The "follow hardware keyboard" preference accessors in PreferenceDataUtil are misspelled as "HardLey" instead of "HardKey". This makes them hard to find and inconsistent with the preference key and resource names. Rename them so every caller and the settings test use the correct spelling.

Right now PreferenceDataUtil exposes getFollowHardLeyBord and setFollowHardLeyBord. The value they read and write sits under SCREEN_SETTING_OTHER_FOLLOW_HARD_KEY_BORD_KEY, and the default comes from dialog_setting_common_follow_key_bord_default. So the "Ley" is just a typo. Someone searching for "HardKey" never finds the accessors. I'm fixing only the typo and keeping the existing "Bord" spelling, so the names stay in step with the key constant and the resource id screen_setting_other_follow_hard_key_bord. The stored preference key does not change, so users keep their saved values.

Because this is a pure rename, each call site has to move with it. HVTextEditView checks the getter when it forces the source to SOURCE_KEYBOARD. SettingScreen uses the setter in its switch listener, and it has its own private helper with the same typo, which I rename as well. SettingTest lists the getter among its BooleanSupplier reads. Nothing else in behaviour changes. The existing test still pins down that the switch row shows the stored value, and it compiles only if the new name exists.